The join-member dialog's click, verification and result handlers are all private. The callback object that reports verification and rewarded-video outcomes cannot call them directly. It has to go through static helpers on the dialog class that take the dialog instance as an argument. That indirection makes the callback harder to follow, and it means the flow can't be exercised directly. I want those handlers reachable from collaborating classes in the same package, and tests able to drive them. The result handling for "join now" also needs to be callable by code that doesn't live in the dialog package.

Right now every handler in SJoinMemberDlg is private: the click handlers (clickWatchVideo, clickWeekMember, clickJoinNow, clickSkip), the three *Verified handlers, watchVideoResult, buyWeekMemberResult, joinNowResult, paidDismiss, paymentCleared and dismissPaid. JoinMemberCallback holds an owner and a dialog. It forwards its outcomes through static calls such as SJoinMemberDlg.onWatchVideoResult(owner, dialog, rewarded) and onWatchVideoVerified, onJoinNowVerified and onBuyWeekMemberVerified. Its verified method switches on kind: 1 goes to the watch-video path, 2 to join-now, and anything else to buy-week-member. These static entry points exist only because the instance methods are private. They are pure plumbing.

I'll widen the handlers to package-private and have JoinMemberCallback call this.owner.watchVideoResult(dialog, rewarded) and this.owner.watchVideoVerified(...) and the like directly. The other choice is to keep everything private and keep adding static forwarders. That doubles the surface for each handler and hides who really calls what. I don't make the handlers public across the board, because only same-package collaborators and tests need them. joinNowResult is the exception: I make it public. Its caller probably sits outside the dialog package, and I still need to confirm exactly where that call comes from. Once nothing calls the old static forwarders, I need to check whether anything else still uses them before deciding to drop them.

Behaviour stays the same. The *Verified handlers still dismiss on canceled and only proceed when verified. When neither is set, the dialog is left as it is, which matches the comment above buyWeekMemberVerified. watchVideoResult still routes success to paidDismiss. paidDismiss still calls dismiss straight away when getActivity() is null. paymentCleared still clears SPayController and only refreshes the buttons if getDialog() is non-null, because the dialog can be gone when the delayed clear runs. dismissPaid still ignores its state and token and simply dismisses. clickSkip just dismisses. I have to watch that the callback's argument order still lines up: it passes (dialog, ok, member), and the handlers take (dialog, verified, canceled). That mapping must stay exactly as the static helpers had it, so that member lands in canceled just as before.

Elsewhere I need to check that the new SBuyMemberDlg and SDatePicker classes don't rely on any of these names. Those classes keep their own handlers private, which is fine since nothing outside calls them. I also need to check for any other place that reaches into SJoinMemberDlg through the static helpers, so nothing is left pointing at a path I'm retiring.

Tests in the same package can now pin down a few things. Calling buyWeekMemberVerified, joinNowVerified or watchVideoVerified with canceled true dismisses the dialog. Calling them with verified false and canceled false leaves it open. watchVideoResult(true) ends in paidDismiss, which dismisses when there is no activity. paymentCleared tolerates a null dialog. joinNowResult with canceled true dismisses. JoinMemberCallback.verified should still route kind 1, kind 2 and the default case to the matching owner method.